In the circle request screen's permission setup, two loops keep counters (index and index2) that are incremented on every pass but never read. They add noise and suggest a meaning they don't have. Remove them, with no change to which rows or switches appear.

The first loop walks newPurViewList. That list is purViewList with my_topic, my_attention and diary_show_flag filtered out. For each recognised key the loop reveals that row and adds its switch to switchButtons. The second loop scans the unfiltered purViewList and sets myTopicEnabled when my_topic has value 1. Each loop bumps a local counter, index and index2, and as far as I can tell from this function neither counter ever feeds a condition, a position or a call. They are dead state. A reader could wrongly assume they track list positions, for example to match switches to purview entries.

I could convert the loops to forEachIndexed, but nothing needs a position, so I will simply delete the counters and their increments. I'll first search the rest of the function for any later use of index or index2. Behaviour should stay identical. A test can pin down that the same rows show, switchButtons fill in the same order, and myTopicEnabled behaves as before.